Opening a resource from a lesson in class replaces the app's API base URL with the media server address that the server reports. After a teacher taps a resource during class, later API calls can go to the wrong host. The media server address should be kept for opening lesson resources only, and the app's base URL should stay as it is. There should also be test coverage for the full flow. Whatever a teacher prepares, whether a resource or a task taken on a resource, should appear in the in-class lesson list, and tapping it should open the right screen: the file viewer for a resource, the answers screen for a task.

Today `ServerIpParser.run` parses the server-IP response. When the code is 1, it writes `state.B("serverIp")` straight into `HttpManager.baseUrl`. It then sets the lesson activity's `currentActivity` and posts the base URL on the "IPSERVER_LessonsDetailListAct" tag. The comment says the event fires either way and carries the previous value when the code is not 1. So the lesson screen gets its media address by overwriting the global API base URL. That address is meant only for fetching lesson files, but every request made after a resource tap uses it too.

I'll keep the address on the parser itself, in a static `serverIp` field. The event will post that field instead, and `HttpManager` drops out of this class. I could restore the base URL after the event is handled, but that is fragile across threads. It also still lets other requests see the wrong host in the meantime. A separate field keeps the two addresses apart.

The "previous address" rule still holds, with one edge case: if the first response has a code other than 1, `serverIp` is still null and the event carries null. Whoever receives the IPSERVER event probably builds the file path from this value, so that subscriber needs a look. I need to check how it handles a missing address, and whether anything else in the lesson code reads `HttpManager.baseUrl` expecting the media server.

The tests should cover the flow end to end in the prepare-detail tests. In the test where a prepared lesson takes a task on a resource, I'll keep the `MainActivity` from `UserLogin.teacher()` so the class can be reopened later. I'll then go in class through `LessonsDetailListActTest.inClass`, tap "集合的概念课件", and assert that the started intent targets `OtherTaskResultActivity`. In the resource test, after the prepared item is saved, I'll tap "第1节" and open `LessonsDetailListAct`. Tapping "[课件]集合的概念课件" should then start `X5WebActivity` with a `filepath` extra ending in "/upload/resource/8001.png". That file path is checked only by its ending, so it does not pin the host the file comes from, nor that the app's own calls keep working afterwards. The new `LessonsDetailListAct` screen also goes onto `screens` so the usual cleanup covers it.